Several places in the image-cropping and parallax code wrap calls to Math.abs, Math.max or Math.min in a (float) cast even though the result is already a float. The casts add noise and draw redundant-cast warnings. They should go, with the computed values left exactly as they are.

In BitmapTools, the translate offsets passed to Matrix.postTranslate are each cast with (float) around Math.abs(doffsetx + 0.5f) and Math.abs(doffsety + 0.5f). Later, doffsetx = (float) Math.abs(doffsetx) does the same. Since postTranslate takes floats and compiles without a cast, doffsetx and doffsety are probably float already. That means Math.abs resolves to the float overload and the cast does nothing. ParallaxAnimator's recountFactor clamp has the same pattern. Math.min(1f, a float quotient) is float, and Math.max(0, float) widens the int 0, so the result is float anyway. FaceCropTransformation casts Math.abs(bottomRight.y - topLeft.y). If those are float points, the cast is a no-op there too.

I only drop casts that sit directly on an abs/min/max call. Casts that change a value, such as (float) outWidth / width or the (int) truncations, stay. The risk is a double operand that I have misread. The build catches that for the postTranslate arguments, because a double cannot go into a float parameter. The other spots need a check of their declared types. A test should confirm that the crop offsets and recountFactor values are unchanged for the same inputs.